The header comments in the moved-out "unbuilt kinds" files carry process bookkeeping: dated lead decisions with clock times, session labels, and workstream tags like app-b-6, data-sync-3 or handoffs-3. This noise means nothing to someone reading the code later and clutters the explanation of why each kind was moved. The comments should keep only the technical reasons: who builds what, and what stands nowhere.

The comment at the top of the DispatchLambda6 file for kinds 6, 10 and 26 explains the move well. The builders pass kinds 6, 27, 28 and 29. What kinds 10 and 26 read stands nowhere. Kind 6 is built only by ChannelHolder2, which nothing reaches. Kinds 18 and 27 followed later. The problem is that every one of these facts comes wrapped in dated lead decisions ("2026-12-17 19:55", "23:20", "05:45") and tags like app-b-6, app-b-9 and app-b-15. Those markers point at a process no reader of the code can consult, and they will go stale. I want to strip them and keep every technical claim word for word: the kinds, the builder names, the R8 names uid, eq4, vid and p9d, and the note that UiComposables hands kind 27 to ScreenScaffold while GroupManagerSlots drops it.

I am not rewriting the explanations, only cutting the bookkeeping. Where "followed on 2026-12-18 (app-b-15, lead decision 05:45):" appears, "followed:" is enough. The same cleanup belongs in the sibling headers and inline switch comments for ActionSwitch, SwitchProvider, SwitchDispatcher, SwitchLambda, DispatchLambda, ProviderTask, UiContentLambda and the others, so the style stays consistent. These are comment-only edits with no behaviour to test. A grep for leftover date stamps and session or workstream tags across the tree is the check worth making.